Reloading the current-grades table runs a cleanup step first that strips listeners from the old table and model. That step is fragile: if looking up the listeners fails, it prints the error and then dereferences a null array, so the reload can crash. The step is also needless, since each reload builds a fresh model and table anyway. Reloading should work every time, and each click or edit should still be handled exactly once.

On every load after the first, loadTable calls removeListeners before it builds anything new. That method asks the old listTable for its MouseListeners and the old tableModel for its TableModelListeners, then removes each one. Each lookup sits in a try that only prints the exception. If the first getListeners call fails, events stays null, as the code's own comment notes, and the loop that follows throws a NullPointerException. The cleanup also does nothing useful. loadTable then builds a new grCurGradesModel, a new TableSorter and a new JTable, and attaches this only to those new objects. The old model and table are dropped, so stripping their listeners cannot stop events from arriving twice. Only the new objects deliver events.

So I'll delete removeListeners and its call, along with the EventListener import, and reword the comment in loadTable to say the listeners go onto the new model and table. I won't try to patch the null handling instead, because the method has no job left to do. It is public, so I still need to check that nothing else in the project calls it. A test should reload the table several times and confirm that one click or one cell edit reaches the handlers exactly once.